The widget's note-picker screen (PageConfigActivity) calls RxJava, data binding, DiffUtil and the AppCompat action bar through unclear short names such as e_2, b_2, a(), b() and g(). These don't read as the real library API and probably don't build against the libraries the project uses. I want the screen written against the real public API names with its behaviour unchanged. The search and tag filtering, pinned-first ordering, list diffing and empty state must all work as they do today. The widget provider and About screen need the same treatment so the widget setup flow builds and runs again.

Right now the activity builds its list through a chain of unclear calls. There is a `c(new e_2<List<Text>, j.e_2<Text>>)` that flattens the list with `j.e_2.a(texts)`, then two `b(new e_2<Text, Boolean>)` predicates. After those come `d()` and then `d(...)` to group into ItemData, an `a(new j.c.b_2<...>)` side effect that computes the diff, `a(j.a.b.a_2.a())` for the scheduler, and `b(new k<...>)` to subscribe. The type shapes make the intent readable: Func1, Observable.from, filter, toList, map, doOnNext, observeOn(mainThread), and a Subscriber. The same pattern shows up outside Rx. `android.a.e_2.a(this, layout)` is the data-binding setContentView. `a(toolbar)` and `g()` are setSupportActionBar and getSupportActionBar, and the `actionBar.a(false)` and `actionBar.a("...")` calls are setDisplayHomeAsUpEnabled and setTitle. The diff type and the callback methods `a()`, `b()`, `a(int,int)` and `b(int,int)` are DiffUtil's.

The cause is simply that these names aren't the library's public API, so nothing here resolves against the real rx, databinding and support packages. The fix is to map each call to its real counterpart by signature and position. I am not restructuring anything. The overloaded `a` and `b` names are the dangerous part. `b` means filter when it is handed a Boolean-returning Func1, and subscribe when it is handed a Subscriber. `a` means doOnNext with an action and observeOn with a scheduler. I read each one from its argument type, not its name.

I'm keeping the chain's shape exactly, rather than collapsing it into a single map or moving the diff into onNext. The existing comment depends on doOnNext running before observeOn. The diff is taken against `adapter.getItems()` at that moment, and onNext then replaces the items and calls `diffResult.dispatchUpdatesTo(adapter)`. Where getTexts emits decides which thread computes the diff, so I'm leaving that ordering alone. `calculateDiff` keeps `false` for move detection. I'm also keeping Subscriber instead of Action1 here, because onCompleted calls onDataLoaded and there is an onError path. An Action1 would drop both.

For the callback, I map sizes by position: `a()` is getOldListSize and `b()` is getNewListSize. The two-int methods follow the same pattern: `a` is areItemsTheSame and `b` is areContentsTheSame, which the existing comment about ItemData.equals confirms. The bodies stay the same, including the rule that both holder classes must directly extend TextCardBase. The filters keep their semantics. An empty tagFilter passes everything, and a null tag splits to null and never matches a non-empty filter. Every keyword must appear in the title or the content. The title "选择要显示的笔记" and home-as-up set to false stay as they are.

The same treatment applies in two other places. PageProvider uses the same Rx names with Action1 subscribers, concatMap and observeOn. AboutActivity uses inflate plus getRoot and setHomeAsUpIndicator, and its `h()` has to become onSupportNavigateUp, or its @Override annotation stops it compiling. Other classes probably carry the same names and still need a look. Imports switch to rx.*, rx.android.schedulers, android.databinding and android.support.v7.util.DiffUtil.

A test should check first that the module compiles. After that it should check that the tag filter and keyword filter select the expected texts, and that pinned texts come first. A second load with a changed list should dispatch the minimal updates to the adapter. An empty result should show the empty state rather than the end marker.